The "关于我们" (About Us) page is checked in two places: in the account tests' help/about check and again in the profile-misc safety-tips check. The second copy duplicates work, and it keeps an import the file doesn't use. MISC-09 should cover only the platform goods source's safety-tips page. The About Us check should live once, alongside the help page check.

Right now misc09SafetyTipsPage signs in, clicks "关于我们" in Mine, checks that the current screen is MyWebActiity with the "#ab_title \"关于我们\"" title, goes back, and then goes on through ll_home and "平台货源" to the safety tips. The PRO-13 helpAndAboutUs test in the account tests already opens About Us. That test is being changed to check both the ab_title and the WebView's own "关于我们" title, so the MISC-09 copy adds nothing. I'll drop those steps and narrow the Javadoc to the safety-tips page alone. The test then starts straight from signIn() into ll_home, and the rest of it stays as it is.

This file also imports ApiHostInterceptor, which it probably no longer uses. The account tests are dropping the same import, along with their fetch-the-page helper, because they now read titles from the dump. I'll remove the import here too so the file doesn't carry a dead dependency. The safety-tips assertions are unaffected, and MISC-09 should still pass on its own, starting from the signed-in home screen.